The simple ping reports latency with the fractional part cut off: a reply of "time=54.2 ms" comes back as 54.0. Latency should keep its decimal precision. The ping process should also be cleaned up once its output has been read, so that it does not linger.

Right now SimplePing takes the text after "time=" and matches it against "^\\d*(^\\.?\\d*)". Because of the second "^" inside the group, the group can only match at position 0. The leading \d* has to backtrack to nothing, so the group captures just the integer digits. For "54.2 ms" that gives "54", and the existing comment even records that result. I'll rewrite the pattern so the group covers digits, an optional dot and more digits, "^(\\d*\\.?\\d*)". That captures "54.2", and I'll update the comment to match. A value that starts with neither a digit nor a dot still yields an empty group. parseFloat then throws, and the default latency is kept, which is the behaviour the comment already describes. That depends on how the exception is caught around this code, which I should confirm.

Separately, once the output is read and the reader is closed, the Process is never destroyed, so the ping child can outlive the call. I'll add a null-checked process.destroy() after the close. That code sits probably in the cleanup path, so it runs whether or not parsing succeeded.

Tests should pin down three cases: "time=54.2 ms" parses to 54.2, "time=54 ms" parses to 54, and a non-numeric time leaves the default.